Two problems with the music notification. Its channel is created at "none" importance, so the media notification may not show at all. And after playback moves to items outside the current playlist, one Next, Previous, Play or Pause press can act twice, so Next skips a track. Each press should act exactly once, and the notification should be visible without alerting.

Today createNotificationChannel builds the channel with IMPORTANCE_NONE, which probably hides the notification or lets the system drop it. IMPORTANCE_LOW keeps it visible but silent, which suits a media control. I also need to update the doc comment that still says IMPORTANCE_NONE.

The double action comes from the rebuild path. When the notification is not yet displayed, or the playlist id differs from mPlaylistId, the code calls mController.registerCallback(mCb) and registers the service receiver for the next/previous actions again. It never drops the earlier registrations, so a second playlist means each broadcast reaches the receiver twice. I could try to skip registration when it already exists, but undoing the old registration whenever mNotificationDisplayed is true before registering again is simpler, and it keeps the filter in one place. The first build must not unregister, because nothing is registered yet. In the test I will check that the channel importance is LOW. I will also play playlist-less items, press Pause, Play and Next, and check that Next lands on Song 1, not further on.